The pointing overlay misbehaves in several ways. If I tilt the phone down by exactly as much as the satellite stands above the horizon, the view does not update, because the change is not noticed. Arc points that lie off screen are still treated as in frame, and they sit shifted sideways. With no satellite selected, the overlay can crash while it works out its arrow. The default and custom colours are only made opaque correctly when the source colour has no alpha. I want the overlay to follow the phone faithfully, cope with having no satellite, and draw its colours reliably.

In the orientation handler, each of azimuth, pitch and roll is compared by the difference of absolute values, `Math.abs(Math.abs(mPitch) - Math.abs(pitch))`. A sign flip of equal size therefore counts as no change. The comment even says that 179 to -179 is treated as unchanged. Going from pitch +el to -el is exactly such a flip, so mAzimuth, mPitch and mRoll keep their old values and the satellite still looks in view. The fix is to take the plain signed difference, `Math.abs(mPitch - pitch)`, and keep the 0.5-degree threshold that limits redraws. Azimuth crossing from 179 to -179 now counts as a big change, which is correct, because the values did change. I am not adding wrap-around logic, because a spurious extra redraw costs little.

The routine that projects a sky position to the screen has two faults. Its frame test uses `||`: `0 < px || mScreenX > px || ...` holds for almost any point, so a framed call nearly always returns a Point, even far off screen. I want `&&`, so a Point comes back only when px and py are both strictly inside the screen. The x coordinate also subtracts `mBMX / 2`, which is probably half the satellite bitmap's width. That offset belongs to placing the bitmap by its corner, not to projecting an arc point, so the arc is pushed left. I am dropping that term here. getSatPosition does its own placement relative to the bitmap and needs a look to confirm it still centres the picture.

Both places that force opacity add 0xff000000: the default colour from resources and `opaqueColour` in setColour. The existing comment already admits this overflows into other bits when the colour has alpha. Using a bitwise OR gives the same result for alpha-free colours and stays correct when alpha is present, so the warning comment can go. I considered calling Color.argb, but OR is the smallest honest change. The brushes already get their alpha forced to 0xff separately, and that stays as it is.

In getSatPosition, the arrow branch reads `mSat.mAz`. If no satellite is selected, it throws as soon as the point counts as off screen or unframed. I will check `null == mSat` first, leave mArrow reset and empty, and update the doc so it says the result is null when mLocation or mSat is null. The tone logic before it runs unchanged.

Tests should pin several things. Pointing at the satellite yields a position centred on the view within a few pixels. Pointing at azimuth with pitch -el then yields null. With no satellite selected, drawing does not crash and nothing is placed. The picture pixel is still fully opaque in colour 0xFA red. The test helper that points at the satellite needs a pitch argument for this. Alongside this, the screen should register the rotation sensor even before its first event, so that a pause and resume early on does not lose it. Leaving the screen should also stop location updates, but that work lies outside this view.